When list levels are converted, the level's paragraph properties are handed back to the element for it to accept the dispatcher, rather than being routed through the dispatcher itself. Paragraph properties on a numbering level should go through the same dispatcher routing used elsewhere, so that they are handled consistently.

Right now LvlVisitor, while visiting a CTLvl, fetches the level's CTPPr and calls ppr.accept(dispatcher, params). It does this in two places. The first is before the early return taken when getNumFmt() is null, where the comment says only the paragraph-property effects are kept. The second is near the end, just before dispatcher.setCurrentElement(elem). The accept call means the dispatch decision sits with the model object. It probably also depends on how the properties element implements accept. I want the dispatcher to own the choice of visitor, so I call dispatcher.visit(ppr, params) directly in both places.

The null checks on ppr stay as they are, and so does the no-numFmt early return. I still need to confirm that the dispatcher's visit method accepts a CTPPr and picks the same visitor that accept reached. The other files changing alongside may be moving other callers the same way. A test should cover both a level with no number format and one with a number format. In each case it should check that indentation and other paragraph properties still reach the generated element.